StringUtils2 has grown many near-identical helpers for gluing strings onto a builder or starting a new one: appendAll, appendAndBuild, appendWrapped, wrap, appendToString, join, buildString and others. Callers cannot tell which to use. The set should shrink to a small, consistent vocabulary so every call site reads the same way.

In this toString, StringUtils2.appendAll is called with a StringBuilder and four values: a label, a field, a second label and a second field. It appends them in order, and the plain sb.append calls around it do the same kind of work. Elsewhere, appendAndBuild, appendWithSuffix, appendToString and appendWrapped all do the same appending, with or without returning the finished String. Names like newBuilder, startBuilder, concatToBuilder and buildString all start a fresh builder. That is too many names for two operations.

I am folding them into concat, which appends onto an existing builder or string, and builder, which starts a new one. Here, only the three appendAll calls change. The result is used as a statement, so what concat returns does not matter at this call site. The CommonHelper.appendInts line stays as it is. A test should check that the full toString output, including null titleDesc values printed as "null", is unchanged.